The app-management panel fragment attaches its child fragment through transaction calls with unclear one-letter names (m, s, j), and reads the app context through a property-style access. Both are hard to read and out of step with the rest of the wireless settings code. The panel should use the standard, readable fragment API and the app's usual context accessor, keeping its behaviour unchanged.

Today `AppManagementPanelFragment` calls `childFragmentManager.m().s(R.id.vpn_panel, fragment).j()`. What those names do is unclear, but the call site shows they begin a transaction, put the fragment into `vpn_panel` and finish it. I will write that as `beginTransaction().replace(R.id.vpn_panel, fragment).commit()`. I am choosing plain `commit()` rather than `commitNow()` so the transaction stays asynchronous, as it is today. The fragment is added after the arguments and panel callback are set, and that order stays the same.

The navigation-bar colour reads `WirelessSettingsApp.appContext`. Other call sites, such as the verify-name helper, use `WirelessSettingsApp.getAppContext()`. The property form probably does not resolve consistently, so I will switch to the explicit getter. `VpnConfigDialogFragment` has the same two patterns and needs the same edit. Other panels that use `AppContextHolder` need a look too.

A test should pin down two things: the child fragment ends up in `vpn_panel`, and the bar colour is `themeColor` when `NavBarUtils.isNavBarHidden` is false and `key` otherwise.